The livestream feed's bookmark toggle reads and writes the current show model's bookmarked state as a plain property, while that model exposes it through accessor methods. The saved-shows view model factory also passes named arguments that don't match its view model's constructor. Both need to match the APIs they call. Saving and unsaving a show should keep behaving as it does now: the same HUD messages, an in-place list update, and the same analytics event.

In `LivestreamFeedViewModel` the bookmark handler reads and writes `show.isBookmarked` as a Kotlin property in several places. It picks whether to call `removeBookmarkedShow` or the other branch, decides whether the HUD appears, picks between `show_unsaved` and `show_saved`, flips the flag in place and passes the new value to `bookmarkCallback`. The show type now exposes the state through `isBookmarked()` and `setBookmarked(...)`, so property access no longer resolves. I could add a Kotlin property wrapper over those methods, but that hides the model's real API. Calling the accessors directly keeps the call sites honest. The factory is a similar mismatch: `MySavedShowsViewModel` probably takes `handle`, `notificationPermissionUtils` and `livestreamRepository`, so the named arguments have to match.

Ordering matters more than syntax. The HUD condition and its message must read the state before the flip. The flip must happen only after the repository call succeeds. The early `return@launch` path and the exception path must leave the state untouched.

A test should cover a non-bookmarked show: the add path runs, the HUD appears only when notifications are enabled, and the callback receives true. It should cover a bookmarked show: the remove path runs, the unsaved HUD always appears, and the callback receives false. It should also check that a repository failure leaves the flag unchanged.